Robolectric tests that share the app's singletons leak state between tests. The database helper, themes helper and utilities helper keep their cached instances across tests. Each test, though, gets a fresh application and fresh files, so a later test can end up talking to a stale database or a stale context. Tests need a clean app state at the start so they can run in any order and still pass.

Right now the test launcher helper has utilities for launching activities, running the main looper until a condition holds, and printing views. It has nothing to clear app state. DatabaseHelper, ThemesHelper and UtilitiesHelper each cache themselves in a static mInstance field. Under Robolectric, static fields survive from one test to the next in the same class loader. The application, and probably the database file, are recreated per test. So getInstance would return an object tied to the previous test's context and an already-used SQLite connection. Seeding rows in one test, as the apps and codes tests do, would then bleed into another.

The app exposes no reset API, and I'd rather not add test-only hooks to production classes. So I use Robolectric's ReflectionHelpers to read and null the mInstance fields. I close the database helper first so its open connection doesn't linger. The null check matters because the first test runs before anything exists. Each test's @Before calls this, and a test should confirm that a new test starts with an empty database.